When a media card is reused for a different item, it carries leftovers from the previous one. Controls can stay hidden and autoplay can stay blocked for items that should show and play normally. The new video's duration is ignored, and the old player is never let go. Each bind and each new player should start clean.

In bind, isHiddenControls is only ever set to true when item?.isControlsHidden is true; nothing sets it back to false, and isNeedStopAutoplay is never reset at all. setVideo decides on playBtn from isHiddenControls, so a recycled holder shows the previous item's state. I'll assign isHiddenControls from the current item and clear isNeedStopAutoplay before setMedia and setVideo run. I'll keep the later hideControlElements call, because it still has to hide the duration panel, and I'll update its comment.

In the prepare path, onDurationVideo keeps only the first duration while videoDuration < 0. Since videoDuration is never reset, a second player built in the same holder never reports its length, and any mOnDurationVideo callback waiting on it never fires. Before building KinoPlayerCustom2View, I'll release the existing playerView and set videoDuration back to -1L, so each new player reports once. Mars170ImageHolder needs the same release before it builds VideoPlayerFor170. A test should rebind a holder from a controls-hidden item to a normal one, then check that the controls show and that a fresh duration is reported.